The tools list screen and several sibling lists do not build cleanly. The content-install item is handed a load-more callback of the wrong functional type. The cores list's key function is a class whose name and purpose suggest pending placeholders, not labelling items. The lists should compile and keep their current placeholder counts, keys and content.

Right now the catalog section of ToolsListBuilder2 builds a ContentInstallItem from the raw onLoadMore ValueProvider. The item probably expects an o2.a_2, and ContentInstallAction later treats the stored target as a Function0 when launching a transfer, so the raw provider does not line up. I am wrapping it with o2.a_2.of(onLoadMore) at the call site. Changing ContentInstallItem's constructor would ripple into every other caller. The cores branch keys sortedCores through CosmeticKeyFunction with a PendingItem(0). That class really maps items to labels or keys, so I am moving it to ItemLabelMapper and keeping the same selector number.

The same rename applies wherever PendingItem is built for placeholder and port rows: ServerDetailsList, SubscriptionListBuilder and ToolsListBuilder. Each must keep its integer selector (18, 17, 6, 7, 8), or keys will change. Other call sites also need explicit Function0/Function1 casts or OneArgFunction.of wrappers. Tests should pin down three things. Pressing load-more still invokes the original provider. Core keys stay unique and unchanged. Placeholder counts stay three or two as before.